When a falling-block ring or arc effect is asked to spawn only one block, the spawn angle comes out as NaN, so the block ends up at an invalid position. A single block should appear at the centre of the arc, and larger counts should spread as before.

The loop over `stepAngleRad` spreads spawn points evenly from minus half to plus half of `totalAngleRad` around `centerAngleRad`. It does this by dividing `i` by `stepAngleRad-1`. With exactly one step, `i` is 0 and the divisor is 0. The comment already admits this yields NaN, which then flows into `Math.cos` and `Math.sin` and poisons the X/Z offsets. That implies the division is floating point, probably because `stepAngleRad` is a double.

I could force a minimum of two steps, or guard the divisor with something like max(1, steps-1). The first changes how many blocks spawn. The second puts a lone block at the left edge of the arc instead of its middle. So I'll use a conditional that uses an offset of 0 when there is only one step, which places that block exactly on `centerAngleRad`.

With zero steps the loop never runs, so nothing changes there. The sibling helper in `FallingBlockUils` has the same formula using `times` and needs the same guard. Tests should check that one step gives `centerAngleRad` exactly, and that two or more steps still land on both ends of the arc.